In the orders screen (PedidosFragment), database cursors are opened and never closed. This happens when the client autocomplete list is loaded, when the screen starts up, and when an order is cloned. Over time this leaks resources and can set off Android's warnings about unclosed cursors. Every cursor should be released once it has been read.

PedidosFragment runs several queries and walks each resulting cursor, but it never closes any of them. The autocomplete setup moves through the cursor to build "ID - RazaoSocial" strings and then hands the list to an ArrayAdapter. Since the adapter holds only the strings, the cursor can be closed as soon as the loop ends. The same applies to the lookup before the check on cliente, buscarNumero and emissaoDe, and to the loop that copies items while cloning an order. In each case the data has already been taken out before the cursor is dropped.

I am closing each cursor right after its last use instead of switching to try/finally, which keeps the change small. The trade-off is that an exception thrown mid-loop would still leak the cursor. In the startup path the cursor may be null, so that close needs a null check. In the other two paths I should confirm the query cannot return null. A test should run these three flows and check that no cursor-leak warnings appear.